Title rows in the list adapter cannot be built properly. TitleViewHolder hands a null item view to its parent, and callers must fill in titleView themselves afterwards. Creating the holder should give a usable row whose title text view is already set.

Right now TitleViewHolder has a protected no-argument constructor that calls super(null). The BaseViewHolder parent gets no item view, and titleView stays unset until some caller assigns it. A holder without an item view probably can't serve as a real row in the adapter. It also leaves a window where titleView is null and anything touching it would fail.

I'll make the constructor take the row's View and pass it to super. Then it can look up titleView through view.findViewById(R.id.text), which needs the R import. One remaining edge case is a layout with no TextView under id text, which leaves titleView null. I'll note that in the constructor comment. Anything that called the old no-argument constructor or set titleView by hand still needs a look. A test should inflate a layout containing id text and check that titleView is that TextView and that the holder's item view is the passed view.